On the 转融券预约期限费率查询 page (4083), if I choose a 业务类别 and leave 期限 at 全部, the query does not return the rates for every term. The filter for one spinner gets picked with the other spinner's position. Each dropdown should drive only its own filter, so that leaving 期限 at 全部 lists the rates for all terms of the chosen business type.

In the 1104 handling for page type 4083, the code builds both query conditions from m_iSpinnerSelect. Both spinners write to that field, so it holds whichever position was changed last. Because of that, sywlb and sqx are both looked up in m_sArrayYeWuLeiBie and m_sArrayQiXianType with one shared index. If the user picks a business type and never touches the term spinner, the term array is read at the business-type position. That sends a specific term where "&" (sent as an empty filter) was expected. The fix is to read each index from its own spinner: look up the views tagged tzttradezrt_zrq_flcx_ywlb and tzttradezrt_zrq_flcx_qx and use getSelectedItemPosition. I choose this over adding a second member field because it avoids relying on the order of listener callbacks. The "&" to "" conversion stays as it is, and the comment needs to say each array now uses its own spinner's position.

In the same file the checkbox handler guards with nId <= szShow.length, which lets nId equal the length and index one element past the end of szShow. It should be a strict <. A test should open the rate query, select 转融券 only, press 确定, and confirm that the result rows include a term such as 14, which shows the term filter went out empty.